The RxJava types across the giftbutton, account info and account repository code are imported under short, unclear aliases such as `u` for Single. Signatures and comments become hard to read. Use the real type names so the reactive contracts are obvious at a glance.

Right now GiftButtonRepoImpl imports io.reactivex.Single as `u`, so loadGiftButton is declared as returning `u<GiftButton>`. Its body calls `u.defer`, and even the comment says "the lambda passed to u.defer". The GiftButtonRepo interface uses the same alias. Someone reading these files has to go back to the imports to learn that `u` means Single. Nothing goes wrong at runtime. This is only about readability.

I'll drop the alias and write Single in the import, the return type, the defer call and the comment. The behaviour stays the same. Offset and limit are still read when the method is called, before Single.defer, and the deferred lambda still maps getElements through FirstElementMapper. The interface and its implementations can change separately and the overrides still match, because an import alias names the same type, and the same holds for AccountInfoDataSource, AccountInfoProvider, AccountRepository and their implementations. Where a type is still used by its alias, such as the JsonElement `l_2`, I'll check that the name doesn't collide with one I've freed up. Compilation plus the existing tests for loadGiftButton should be enough to confirm that nothing changed.